Reloading contacts, for example after switching accounts, leaves the old contacts subscription running next to the new one. Both keep writing the shared letter and contact collections and redrawing the list. The old account's updates can overwrite the new account's list, and the subscriptions pile up. After a reload, only the most recent subscription should drive the list.

Right now `reloadContacts` sets `account` and calls `subscribeContacts(disposables)`. That subscribes to `getContactsSectioned()` for the new account and adds the observer to the container. Nothing ends the previous observer, so every reload adds one more live stream. Each emission replaces the static `letters` and `contactsByLetter` and triggers a full redraw. A late emission from the previous account can therefore overwrite the current one, and a stream that keeps emitting keeps doing so until the whole container is disposed.

I'll keep a reference to the current observer in a field and assign it inside `subscribeContacts`, while still adding it to the container so the container can tear everything down. `reloadContacts` disposes that field first when it isn't null. I'm not clearing the whole container, because it may hold unrelated subscriptions. The first load has no observer yet, hence the null check.

The old, disposed observer stays in the container. Disposing it again later is harmless, but references can build up over many reloads, which is worth a look. A test should reload with a second account, emit from the first account's stream, and confirm the collections still hold the second account's contacts.